The SVG path parser produces wrong geometry for many ordinary path strings. After a relative command (lowercase m, l, h, v, c or q), the parser loses track of where the pen actually is, so a later absolute H or V draws to the wrong place. Paths that put two command letters side by side, such as "Zm" when a subpath closes and a new one starts straight away, are also misread. Both patterns are common in exported icons. The parser should follow the SVG rules so that these paths render the same as they do in a browser.

Each segment case in the switch sets `coordinateX` and `coordinateY` straight from the parsed floats and then calls either the absolute method (`moveTo`, `lineTo`, `cubicTo`, `quadTo`) or the relative one (`rMoveTo`, `rLineTo`, `rCubicTo`, `rQuadTo`) on `svgPath`. For absolute commands this is correct. For relative commands the value passed is also correct, because it is the raw offset. But the tracked coordinate now holds that offset, not the absolute pen position. Anything that reads `coordinateX`/`coordinateY` later gets the wrong value. The clearest case is absolute `H`, which calls `lineTo(coordinateX, coordinateY)` and so takes its y from the stale offset. `V` has the same problem with x. The smooth curve cases further down probably read these values as well.

The fix is to keep the two jobs apart. The tracked coordinate should always be absolute. For an uppercase command it is the float itself. For a lowercase one it is the previous coordinate plus the float. The relative path call should then receive the raw floats directly and no longer read the tracked variables. I'll apply this the same way in m (including the extra pairs that act as implicit line-tos), l, h, v, c and q.

I also considered a simpler option: convert every relative command into an absolute call and drop the `r*` methods. I'm keeping the `r*` calls because that keeps the emitted path structure the same for callers, and the only bug is in the tracked position, not in what gets emitted. For c and q, the control points `x1, y1, x2, y2` stay as raw floats. That is right, because they are relative to the segment's start point, which is what `rCubicTo`/`rQuadTo` expect. I'm only making the endpoint cumulative. Within one command that has several groups, each group adds onto the position left by the previous group. That matches SVG, where each repeated relative group is relative to the end of the one before.

The second problem is in how commands are tokenised. `commands` is built by splitting on non-letters, so two letters next to each other, as in "Zm", produce a single token "Zm". Meanwhile `args`, which splits on letters, already yields an empty entry between them. The two arrays then probably fall out of step, and the first character of "Zm" gets handled while the m is lost. I'm adding a zero-width alternative to the split regex: a lookbehind for a command letter followed by a lookahead for another one. This breaks adjacent letters apart without consuming anything. The rest of the regex is unchanged, so the empty tokens for numeric characters still appear and are skipped as before. One thing to check is that Java's `split` does not add a leading empty string for a zero-width match at position 0. That only matters if a path starts with two letters, which a valid path doesn't.

Some things still need a look. I need to check whether the s and t branches use the tracked coordinates in a way that now changes meaning. I also need to check what z does to the position. SVG says closing a path returns the pen to the subpath start, and a relative m after z depends on that. The loop that pairs `commands` with `args` should also be checked to confirm it lines up with the new tokens.

Tests should cover a few cases. "m10 10 l5 5 H0" must give a final line to (0, 15). "M0 0 v5 h5 V0" checks the mirror case. A relative cubic with two groups should end at the sum of both endpoints. "M0 0 L10 0 Zm5 5 l1 1" should produce two subpaths with the m kept. Existing absolute-only paths should give exactly the same output as before.